The file helpers misbehave in three ways. When copying a file fails partway, for example because the destination cannot be opened or a write throws, the method returns false but leaves the input and output streams open. Deleting a file also removes its media store entry, but the match is loose: a path containing characters such as an underscore can match, and remove, entries for other images. Reading a text file garbles multibyte characters that fall across an internal chunk boundary. Copy should always release its streams, media deletion should touch only the exact path, and reads should decode text intact.

In copyFile, both streams open in sequence and are closed only after the loop. Any exception, whether the destination FileOutputStream fails to open, a read fails or a write fails, jumps to the catch that returns false. The close calls never run, so one or both file handles leak. The doc comment even admits that both streams can be left open. I want them closed on every path. Try-with-resources over the FileInputStream and FileOutputStream fits best. If the output fails to open, the input opened before it is still closed. An exception thrown by close itself still lands in the existing catch (Exception) and returns false. The read loop, which stops once read returns 0 or less, and the parent mkdirs step stay as they are. I update the comment to say that both streams are closed either way.

The delete helper removes the file and then deletes matching rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA LIKE ? and the selection args in str, which are probably the file's path. LIKE treats underscore and percent as wildcards, so deleting "a_b.jpg" can also take out the row for "axb.jpg". In SQLite, LIKE also ignores ASCII case. The intent is to remove the row for this one file, so an equality comparison is what I want. It has to change in all three spots: a plain file, an empty directory, and a directory after its children are removed. Escaping the wildcards and keeping LIKE is more work, and it still leaves the case folding.

readFile reads raw bytes into a 1024-byte buffer and builds a new String from each chunk on its own. A UTF-8 character whose bytes cross a chunk edge decodes into replacement characters on both sides, and the existing comment says so. Wrapping the FileInputStream in an InputStreamReader and reading into a char buffer moves decoding into the reader, which keeps partial byte sequences across reads. The loop then appends chars directly. The reader still uses the default charset, as before, so files in another encoding behave as they do now. The close on the reader also closes the underlying stream.

I also need to check callers of delete. Anything that relied on the loose match, for example passing a pattern, would probably stop matching, so those call sites still need a look.

Tests should pin down several cases. A copy whose destination cannot be created must return false without keeping the source handle open. A normal copy must produce identical bytes. A file with a multibyte character whose bytes straddle the 1024-byte boundary must read back unchanged. Deleting a file whose name contains an underscore must leave the media row of a similarly named sibling in place, while its own row is removed.